When setting the breathing break reminder fails, the screen gives no feedback. The user gets no failure message, and the screen neither closes nor changes. Users need a clear toast telling them the setting failed, so they know to try again.

In BreakBreathRemindActivity, the callback that receives breathBreakRemindBean checks getSbbrStatus() against SBBRStatus.SETTING_SUCCESS in the if branch. It then checks SETTING_SUCCESS again in the else-if branch. The second branch can never be reached, because any success is caught by the first. So the settingFail toast never shows. On a failed setting nothing happens, and the activity stays open. That is the right behaviour, but it gives the user no message. The cause is a copy-paste slip in the second comparison.

The fix is to compare the else-if against SETTING_FAIL, which probably exists in the same SBBRStatus enum and is worth confirming. I keep the two-branch shape rather than turning it into a plain else. Any other status the handler might report should stay silent instead of being shown as a failure. A test should check three things: SETTING_SUCCESS shows settingSuccess and finishes; SETTING_FAIL shows settingFail and does not finish; any other status does neither.